When a recording is stopped through stopSources, the samples the encoder still holds or drains afterwards do not make it into the output file. They are dropped silently and no error is raised, so the recording ends early. Everything the encoder produced up to the stop should be written to the file. Also, timing and progress state left over from one recording should not carry into the next one made with the same muxer.

Before each sample is written, checkTimestamp decides which track it belongs to. It does this by comparing the muxer track index with videoSource.getTrackIndex() and audioSource.getTrackIndex(), and only when that source is non-null. An index that matches neither returns false, so the sample is skipped without an error. Once stopSources lets the sources go, probably by clearing those references or resetting their indices, no sample can match any more. Whatever the encoder drains afterwards is then thrown away without a word.

The fix is for the muxer to keep its own track indices. I will record videoTrackIx and audioTrackIx at the point where addTrack returns, chosen by isAudio, and compare against those in checkTimestamp. Those values belong to the muxer, so they no longer depend on the sources staying alive. Asking the sources for their index in some other way would keep the same tie to their lifetime. While I am in the reset block, which already clears readyTrackCount, started, muxerReady and cancelled, I will also reset the new indices and the per-run timing state. That means videoStartUs, audioStartUs, lastVideoMs, lastAudioMs, lastVideoUs, lastAudioUs and drainedCount. Otherwise a second run could inherit a last timestamp and wrongly throw for going backwards. The rule that an unknown index is skipped and not an error stays as it is.

The test records the microphone through the AAC encoder. It waits until progress has been reported and the encoder's output thread is blocked handing a sample to the muxer, then calls stopSources. It checks that onComplete delivers the output path and that the file's audio sample count is greater than the number of progress reports. That shows the trailing samples were written.